Downloads into the target directory behave in ways callers do not expect. Each download first goes through a randomly named temporary file. If the process dies mid-transfer, that file stays behind in the folder. When a file with the same name already exists and overwrite is off, nothing is fetched and "finish" is reported, so outdated content can persist. Every call should fetch the url again and write straight to dirPath/fileName.

Today onStart checks isCover first: if it is false and the target exists, it calls OnFinish and reports "finish" without any network access. Otherwise it creates a temp file with File.createTempFile(fileName, ".tmp", dir) and streams the response into it. It then deletes the old target and renames the temp file over it, throwing "cannot write" if either step fails. The temp file is cleaned up only in the catch block. A process kill leaves a randomly suffixed file behind, and later runs never find or reuse it. createTempFile also rejects prefixes shorter than three characters, so a very short fileName probably fails before any byte is read. Both the early exit and the temp file go.

The thread should open a FileOutputStream on target directly, still after mkdirs. The progress, OnFinish and "finish"/"error" callbacks posted through handler stay as they are. I keep the isCover parameter in the signature so existing callers still compile. It no longer affects behaviour, so its doc comment and the class comment about temp-then-rename need updating. Callers that relied on skipping an existing file should be checked.

One consequence needs a look. A transfer that fails partway now leaves a truncated file at the target name, though the caller still gets "error". A test should check that a second download with isCover false really hits the server and replaces the file. It should also check that no extra files remain in dirPath after success, and that a short fileName downloads correctly.